The order item adapter refers to its layouts and view IDs by raw integer literals such as 2131427421 and 2131231070. Nobody can tell from reading it which layout or child view is meant. The code also breaks silently if the generated resource values shift, because the literals will then point at the wrong resources or at none. I want the adapter to refer to its option and variant layouts and their child views by their symbolic resource names. Behavior must not change: the same view types get the same layouts, and the same missing-view errors are reported.

Today onCreateViewHolder inflates one of two layouts by hardcoded integers. View type 1 gets the option layout and reads a single label TextView. Every other type gets the variant layout, which is a ConstraintLayout root with an image and two text views found through ViewBindings.findChildViewById. The local i2 tracks which ID is being looked up, so that the exception at the end names the first required child that is missing. The numbers carry no meaning to a reader, and they are tied to one particular build of the generated R class.

The fix is to import the app's R class, it.nbf.galvebex.R, and replace each literal with its symbolic name. Those names are R.layout.item_order_option, R.id.option_label, R.layout.item_order_variant, R.id.variant_image, R.id.variant_name and R.id.variant_detail. I'm keeping the control flow exactly as it is: the nested null checks, the i2 assignments just before each lookup, and the ConstraintBinding construction with the trailing 0. Restructuring to a generated binding class might be tidier, but it would change how the missing-view exception is produced. The Kotlin sibling files sharing this package get the same treatment, covering the result layout, the variant list screen and the confirm buttons, so the whole package stops depending on raw numbers.

The main risk is mapping a literal to the wrong name. The names I pick must resolve to the same resources the numbers did, so I need to check each one against the R class and the layout XML. For example, variant_image has to be an ImageView and variant_detail a TextView in the variant layout.

A test should inflate both view types. Type 1 should give an OrderOptionViewHolder with a non-null label, and another type should give a VariantViewHolder. Ideally a layout missing variant_name would also confirm that the exception still reports that ID.